The search database class does not override the Room hook that wipes all data, so there is no working way to clear the stored recent-search history, for example on logout. It should clear the `searched_item` table and leave the database compact, as the other app databases are meant to.

SearchDatabase_Impl creates its open helper and lazily hands out the SearchedItemDao, but it has no clearAllTables override. Room probably expects each generated database class to provide one, so clearing the search history is missing. The app database and the user database are getting the same method at the same time, so this one should follow their pattern rather than be built another way.

The method should assert it is not on the main thread and get the writable database. Inside a transaction it runs DELETE FROM `searched_item`, marks the transaction successful, and ends it in a finally block. After that it forces a full WAL checkpoint, closing the cursor that query returns, and runs VACUUM only when no transaction is still open. VACUUM fails inside a transaction, and an outer caller could still hold one. A test should insert items, call clearAllTables off the main thread, and check that the DAO returns nothing. It should also check that calling it on the main thread throws.